Several shared classes now live in consolidated packages: the people favourite item, the people list model, the content list builder used by post options, and the site details model. This file still refers to them by their old package locations and no longer compiles. Its imports need updating so it builds against the new package layout.

This file imports PeopleFavoriteItem from favouritepeople, PeopleItem2 from peopledata, ContentListBuilder from postoptions and SiteDetails2 from sitedata. Those classes are being relocated to favorite, model, shared and app.site.model respectively, so the old import paths no longer resolve. Another file that used app.home.ContentListBuilder is being pointed at shared.ContentListBuilder too, which suggests the two builders are being unified into one shared class. I only repoint the import statements; the class names stay the same, so usages in the file body should not need edits. I would rather not add type aliases or keep the old packages around, since that keeps two homes for each class.

I still need to check that every other importer of these four classes moves with them. I also need to check that the shared ContentListBuilder exposes the API this file calls, since it may now be the former app.home version. A clean compile plus the existing adapter and view-holder tests should confirm nothing behaves differently.